The device-count text in HomeHandler still builds its format arguments by hand, wrapping the count in an explicit Object array with Integer.valueOf. Nearby code in the home screen has the same clutter. I want these calls written plainly so they read like ordinary Java, with unchanged output.

When HomeHandler gets a non-null device list, it shows connectedCountText and sets two texts from the sharing_bandwidth and connection_devices_des strings. For each one it passes new Object[]{Integer.valueOf(devices.size())} to String.format. String.format is varargs, so the array and the manual boxing add nothing, and passing devices.size() directly gives the same string. This is a readability cleanup, not a behavior fix. The resources and format strings are not touched, and the handler still stores devices into home.connectedDevices after setting the texts.

The same pattern shows up in refreshDeviceCount, in the Long.valueOf calls passed to trackEvent, and in vague parameter names like i and str. I'm tidying those alongside this so the home screen code is consistent. A test would check that with a list of a given size, both texts come out exactly as they did before.